The V2 controller class spells every register as a raw hex number: ADC bytes at 0x0B81 onward, 0x46 for inputs and relay mirrors, 0x0F74 for the 0–10 V output, 0x0F84 for relays and external power, and 0x4D for the PLC run flag. The same registers are referred to by name elsewhere in the controller code, so this class is hard to read and easy to get wrong. I'd like it to use the same named addresses, and to drop the redundant casts around the output factory calls. Behaviour, including the status record byte layout, must not change.

Right now every register access in this class uses a bare number. getStatusData reads twelve consecutive bytes from 0x0B81 through 0x0B8C, then 0x46 and 0x0F74, writes a constant zero, and finally reads 0x4D. onRamChanged compares the address against 0x0F84, 0x0F74 and 0x004D. outputOutput reads and writes 0x0F84 for relays and external power, 0x46 for the inputs, 0x0F74 for the dimmer, 0x4D for PLC run, and even offsets from 0x0B81 for the analog channels. The logic is fine. The problem is that nobody can tell which register 0x46 or 0x0F84 is without a datasheet, and VGD14REC already works with a_CCPR4L and a_xplflags.

So I'll use the symbolic names throughout: a_ADC_Base plus an offset for the ADC block, a_lastinputs for 0x46, a_CCPR4L for 0x0F74, a_PORTE for 0x0F84 and a_xplflags for 0x4D. I'm writing the ADC reads as base plus 0 to 11 instead of a loop. The comment says the count and order fix the record layout, and twelve explicit lines keep that visible and make it trivially the same sequence. The channel writes in outputOutput become a_ADC_Base + 0, 2, 4, 6, 8 and 10. That keeps the non-sequential mapping the existing comment describes (T2, T3 and T4 first, then T1, T5, In 0-10) without reordering anything. VGD14REC_V3 gets the same treatment with its fourteen ADC bytes, so the classes stay parallel.

Everything depends on the constants holding exactly the values they replace: a_ADC_Base must be 0x0B81, a_lastinputs 0x46, a_CCPR4L 0x0F74, a_PORTE 0x0F84 and a_xplflags 0x4D. I still need to check where each is defined and what it resolves to, especially a_PORTE and a_ADC_Base, which I haven't seen used in these files before. If any of them differs, the status record shifts or a relay drives the wrong bit, and nothing would fail loudly. 0x0F96 in the external power branch has no name I'm sure of, so it stays literal for now. The comments that mention raw addresses still describe the hardware correctly, so I'll leave them.

The cast cleanup only holds if Output.create, OnOffOutput.create and DimmerOutput.create are generic over the class argument and return that type. The same simplification is happening in GD09AM and GD12DM, which suggests they are, but the compiler will settle it. I'm also changing m.writeByte((byte) 0) to m.writeByte(0). That is only equivalent if writeByte takes an int or has a matching overload, which I need to confirm on MemoryStream. It must still write exactly one zero byte, because that byte keeps 0x4D at its fixed position. The Math.round call into dim.stateInput stays as it is, matching the cast removal in VGD14REC.

Edge cases: the relay bit crossover stays exactly as written, with PORTE bits 0x20, 0x10 and 0x08 mirrored into lastinputs as 0x10, 0x20 and 0x40. The input bits IN1=0x04, IN2=0x02 and IN3=0x08 are unchanged. The plc write still sets 0x4 and clears 0x8. I'm not touching any masks, only addresses.

A test should capture the bytes getStatusData produces for a known RAM image and check that they match byte for byte: twelve ADC bytes, lastinputs, CCPR4L, a zero, then xplflags. It should also drive each relay, input, dimmer, plc and analog output through outputOutput and check that the expected raw address changes. Then it should write to 0x0F84, 0x0F74 and 0x4D and confirm that onRamChanged updates the relays, the dimmer percentage (128 gives 50) and the plc state.